The register screen test clicks register before any verification code is typed, so it may hit a missing-code check instead of the agreement check it means to verify. The test should confirm that registering without accepting the agreement is refused even when every other field is valid.

In RegisterActivityTest, after the resend button becomes enabled, the test clicks bt_register and expects the screen text to contain "需要同意协议". Only after ticking cb_license does it type the code from server.verifyCodeFor(phone) into verify_code. So at the first click the code field is empty. The test passes only if the activity checks the licence box before it checks the code. If validation order changes, or a missing-code message is shown as well, the test either breaks or stops isolating what it claims to test.

I'll move the typing of the verification code before the first register click. The form is then complete except for the agreement, so the "需要同意协议" assertion pins down that check alone. The later steps stay the same: tick the box, click register, wait for isSignIn, and compare the stored user name. Nothing else in the test needs to change.